The view binding classes for the SDK's form components, ThumbsComponentBinding among them, depend on helpers with unclear names. They implement an interface called a_2 and find their children through f_2.l. Nobody reading them can tell what contract they fulfil. They also differ from other bindings in the SDK, which already look up children in other ways. The goal is for these classes to implement the standard AndroidX view-binding contract and use its standard child lookup. They should behave exactly as they do now: the same required views, the same check order, and the same missing-view failure.

ThumbsComponentBinding implements a_2 and fills its six fields in order with f_2.l(rootView, id). The fields are chipNegative, chipPositive, ivTooltip, thumbsChipGroup, tvError and tvTitle. Each lookup is cast to the expected type. A null result breaks out of the labelled missingId block, and id already holds the child that was missing. From how they are used, f_2.l is probably a find-child-by-id and a_2 probably plays the role of ViewBinding, but the names say neither. The sibling bindings carry the same pattern: TextAreaComponentBinding and SingleLineInputComponentBinding use f_2.l, and RadioButtonComponentBinding uses a ViewFinder helper. That is two ways of doing one job.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. That matches the library the binding generator targets. I prefer this to renaming f_2 or reusing ViewFinder across the module, because either of those keeps a private copy of something the dependency already provides. I keep the explicit casts here. The generic method would infer the type, but keeping the casts leaves the existing comment accurate: a chip of another class under the same id still fails with ClassCastException and not the missing-view message. The lookup order and the break-on-null structure stay exactly as they are.

This depends on androidx.viewbinding being on the module's compile classpath. That still needs a look, along with whether getRoot on a_2 has the same signature as on ViewBinding, so the existing override keeps compiling. Any caller that holds these bindings as a_2, or that calls f_2.l or ViewFinder elsewhere, needs checking before the old helpers can go. The other component bindings, the text area, single-line input and radio button ones, get the same treatment in the same change. That keeps them all consistent.

A test should inflate thumbs_component and confirm that all six fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root with one child removed and assert that the thrown exception names that resource id. Removing two children should show that only the first missing id, in lookup order, is reported.